On the Settings screen, tapping the version row or the device id row does nothing. Those rows have no click handler because they count as non-clickable. The taps should reach the settings logic, which knows what to do with them, such as copying the device id or turning on developer mode.

Right now SettingsActivity gives a row an onClick only when setting.clickable is true, and passes null otherwise. The version and device id rows have no icon. They are probably flagged non-clickable for that reason, so their taps never reach actor?.onEntryClick. The actor is meant to handle these taps, so the gate in the view is what blocks them. I could flip the clickable flag on those two entries instead. But that flag probably drives other things, like how a row is styled. It is simpler to let the view send every row's tap to the actor and let the actor decide what each row does.

There is an edge case. Rows that really should do nothing now also call onEntryClick. I still need to check that the actor ignores any setting type it does not handle, and does not crash or navigate by default. A test should tap the version row and the device id row in the running Settings screen and check the actor's response. For the device id that means the clipboard contents or a toast. For repeated version taps it means developer mode is entered.